When the client runs without worker mode, queued worker messages are never flushed during the frame loop, so they pile up or go undelivered. Pending messages should be delivered every frame, whether or not worker mode is on.

Today `render` branches on `engine.isWorkerMode()`. In worker mode it swaps out the log buffer, feeds it to the worker proxy, and calls `WorkerManager.getInstance().flush()`. In the other branch it only calls `updateLoading()`. That means messages queued through the `WorkerManager` in non-worker mode are never flushed here. The likely cause is that flushing was tied to worker mode, when it is really a per-frame duty in both modes. Whether something else flushes them in that mode still needs a check.

The simplest fix is to call `flush()` right after `updateLoading()` in the non-worker branch. That way anything loading enqueues goes out in the same frame. Moving one flush call outside the `if` would also work. But in worker mode the flush has to stay after the log buffer is fed, so keeping a call in each branch makes the ordering clear. The log swap stays worker-only, since that buffer only matters when loading runs on the timer thread. I'll update the comment to match. A test should check that, with worker mode off, a message enqueued before or during loading is flushed within a single `render` call.